The log-tag helper is being reworked so that callers pass the object the tag is for as an explicit argument, instead of calling it as an implicit-receiver extension. The ad provider for AdMob interstitials still uses the old no-argument form, so it no longer fits the new helper. Every logging call in the interstitial flow (dismiss and show callbacks, the not-ready message, load start, interval throttling, load in progress) should use the new form. The existing tags and messages should stay as they are, so log filtering keeps working the same way.

Right now every Log.d call in AdMobAdProvider builds its tag with getLogTag() and no arguments. The call relies on getLogTag being an extension that picks up whatever implicit receiver is in scope. Other parts of the codebase, such as the fragments, are moving to getLogTag(this) and getMainActivity(this). So this object has to pass its subject explicitly, or its calls won't match the reworked helper.

The subtle spots are the two overrides inside the anonymous FullScreenContentCallback, onAdDismissedFullScreenContent and onAdShowedFullScreenContent. There the innermost implicit receiver is the callback object, not AdMobAdProvider. A bare getLogTag() probably resolved against the callback, and a plain `this` inside that object also means the callback. So getLogTag(this) keeps whatever tag those two lines produced before. I could switch them to this@AdMobAdProvider to get a uniform tag, but that changes the tag and is a separate decision. I'll keep `this` so output doesn't shift under anyone filtering logs. In showInterstitialIfReady, the `?: run { }` block is the receiver-less run, so `this` there is the provider itself, as it is in loadInterstitial. The multi-line throttling log and its interval arithmetic stay the same apart from the tag argument. I'm leaving lastInterstitialDate.secondsSince() alone, since that helper is a separate concern here.

Nothing else in this file needs to change: the message strings, including the existing "intwerstitial" typo, and the null-clearing of interstitialAd stay as they are. Other files that still call getLogTag() or getMainActivity() without an argument still need a look so the project compiles. A useful test would check that getLogTag, given an instance, returns the same tag the old extension produced for that instance. That pins down that callers, including the anonymous callback, keep their previous tags.